When the grid "near people" screen is recreated, for example after rotation or process restore, a second copy of the people fragment gets created on top of the one the system already restored. This means duplicate views, repeated loading, and lost state. The screen should reuse the restored fragment and still hide its search bar.

Every time `initFragment()` runs in `GridNearPeopleActivity`, it builds a new `GridNearPeopleFragment`, puts the `tagName` title into its arguments bundle, and then probably adds it to `R.id.frame_layout` through a `FragmentTransaction`. On recreation the support `FragmentManager` has already restored the earlier instance into that container. As a result we end up with two fragments, and the `fragment` field points at the new one instead of the one the user can see.

My fix is to first ask `getSupportFragmentManager().findFragmentById(R.id.frame_layout)` for the existing fragment. If it is a `GridNearPeopleFragment`, I adopt it into the field, call `setShowSearch(false)` again, and return early. I'm doing this rather than guarding on `savedInstanceState`, because I don't need to thread the bundle through, and the `instanceof` check also covers an empty container or a different fragment type. The restored fragment keeps its original arguments, so `tagName` is preserved. I still need to check whether `setShowSearch` is safe to call on a restored fragment whose view may not exist yet.

A test should recreate the activity and assert that the container holds exactly one `GridNearPeopleFragment`, that it is the same one the field references, and that its search is hidden.